The goods detail screen, opened either from a goods id or from passed-in goods data, does not handle a few cases. If the network is down, the screen just stays empty and the user is never told that anything failed. If a server reply arrives after the user has already left the screen, it is still handled against a screen that no longer exists. A goods entry whose JD link has a bare two-part host should still open the browser with that exact link. The screen should tell the user when a request fails, ignore late replies, and have tests for all three cases.

Right now the activity's `handler` only handles REQUEST_ADINFO and REQUEST_CALLPHONE. The request thread in GetData opens its HttpURLConnection inside the try block, so when the connection fails nothing reaches the handler and the user sees nothing. Nothing in `handleMessage` checks whether the activity is still alive either. When `getSourceGoodsDate` finishes after the user has backed out, the reply still gets parsed and applied to views of a destroyed activity. The domain helper also takes everything from the first dot onward, so a host like jd.com becomes just ".com". That is probably the wrong scope for whatever it feeds.

My plan is to add a failure message that shows the usual "网络请求失败，请稍后重试" toast. I will also make `handleMessage` return early when `isDestroyed()` is true. I could clear pending messages in onDestroy instead, but the worker thread can still post after that point. The guard at dispatch time covers both a reply that is already queued and one that arrives late. For the domain, a host with exactly one dot keeps the whole host with a leading dot. Hosts with more dots keep the old behaviour.

The tests should pin these down. A bare goods map with only `link_jd` set, opened with flag 2, must start the web view with that exact url. With the server unreachable, opening by id must end with the failure toast. For the late-reply case, I build the activity with a controller, take it through pause, stop and destroy, and then call `getSourceGoodsDate("1", "浙江省")` directly. I poll `handler.hasMessages(1)` for a bounded number of 20 ms sleeps and then idle the main looper. The test passes if idling does not crash. This depends on `handler` and `getSourceGoodsDate` being reachable from the test package, which I still need to check.